The "chnp" chemistry mode definition still refers to the application framework through short, unclear type names for its base class, the mode it receives, and the objects its hooks return. Other mode factories in the codebase (wall distance, solid mechanics, free molecular flow, the "ee" interface) are moving to the framework's descriptive type names, such as ApplModeFactory and ApplMode. This class should do the same, so the mode factories read alike and build against the same API. Its behaviour must stay exactly as it is: the same fields, species count, features, variables and event handling.

Today ChemModeDefinition extends com.zentaria.applapi.ae. Every hook except the identifier method a() takes a com.zentaria.applapi.e. The hook d returns a com.zentaria.applapi.q holding ConcentrationVariables. The hook c returns a z holding ElectrolyteSetup. The hook b returns an ag holding ConcentrationPhysics. The hook a reports getNSDims(). The hook e builds two fields. The first is an ao field for CONCENTRATION with the argument 2, and it takes its component count from "Number_of_species" through c(...). The second is an s field for ELECTRICPOTENTIAL. Both are returned in an s[] array. There is also the pair of a overloads. One registers an attribute handler, and the other filters ModelEntityEvent by tag. All of them are fully qualified with short names that say nothing about their role.

The need is consistency with the framework's named API. The sibling factories I'm touching use ApplModeFactory, ApplMode, FeatureFactory, PropertyMaker, PostInfoMaker and ApplField, and FramedApplField in the solid and "ee" cases. From those, the mapping is clear. ae becomes ApplModeFactory, e becomes ApplMode, q becomes PostInfoMaker, z becomes FeatureFactory, ag becomes PropertyMaker, and s becomes ApplField. For the multi-component concentration field I'll construct a MultiApplField instead of an ao. I'll add imports for all of these rather than qualify them inline, because that is how the other files now read.

I'll keep the hook method names (a, b, c, d, e) exactly as they are. They are overrides, and renaming them here would stop them from overriding anything. The solid factory uses names like createFeatureSet, but I won't follow it in this class. Leaving the method names alone keeps this a pure type change. The ModelEntityEvent handler, the attribute handler types com.zentaria.applapi.a.j and com.zentaria.transport.a.a.w, and the tag check are outside this renaming, so they keep their current references.

The field code needs care. In e, the locals ele_field and field_elec keep their declared types com.zentaria.applapi.ao and com.zentaria.applapi.s for now. Only their constructors and the array type change. I need to check that MultiApplField can be assigned to ao and that ApplField can be assigned to s. I also need to check that MultiApplField still offers c(String) for "Number_of_species" and that both elements fit in an ApplField[]. If any of these fails, the locals should be declared with the new types as well. The returned array must still hold exactly two fields, concentration first and then electric potential.

Other mode factories in this package and elsewhere change in the same direction. Any remaining users of the old names probably need the same update, so I'll search the project for them. For tests, a build is the first check, because the overrides must still match ApplModeFactory's signatures. After that, a test on this factory should pin down four things. The "chnp" identifier is unchanged. e returns two fields, concentration then electric potential, and the concentration field follows "Number_of_species". a equals the mode's getNSDims(). The feature, property and post-info hooks return ElectrolyteSetup, ConcentrationPhysics and ConcentrationVariables as before.